The sign-in sheet's password step has no way to recover a forgotten password. Users who reach that step are stuck if they can't remember their password. A "Forgot password?" link is wanted there. It should open a form that starts with the email already entered and asks the server to send a reset link. It should show the server's answer and let the user go back to the password step.

Today the sheet only renders SignInPanel. ActionHandler kind 5 falls to the default branch and does nothing. The only place a reset is exercised is AuthFlowTest, which calls vm.requestPasswordReset directly, so nothing in the UI reaches it. I'll route kind 5 to viewModel.requestPasswordReset, passing the continuation through. The sheet then keeps a remembered state holding the form's four states (email seeded from s[0], error, submitting false, success message null). When it is set, the form replaces the panel. When it is null, the panel shows, and a "Forgot password?" TextButton appears only while s[11] is ScreenPhase.ACCOUNT, disabled while loading. I'll reuse ComposeScreenLambda2's selector 0 block rather than write new fields. The sheet also needs the tr and button helpers, which I'll make internal.

Edge cases: the Send button must disappear once a success message exists, and it stays disabled while submitting. Back clears the state and returns to the password step. In the test, I'll seed a user and reach auth_password_step. Then I'll tap the link, check the hint text, and submit. I'll check for the "If an account exists" text and check that the server recorded the reset for that email. The submit button should be gone, and Back should restore the password step. The old view-model-level reset assertion moves out of AuthFlowTest.